The save test in the photo editor stops too early. It checks that saving writes the photo into Pictures and that the share screen opens, but not whether sharing really hands the photo to another app, or whether the saved photo then shows up in the gallery picker. A share that sends something the receiving app cannot read, or a save the picker never lists, would both look fine to users until they tried them. Extend the test so it starts from a photo already in shared storage and covers save, share and the picker from start to finish.

Right now the save test opens the editor on a plain test photo file. It taps `layoutSave` and waits until the activity has started something. It then checks the file written under Pictures: it decodes, the colour is right within a JPEG step, and the saving overlay has gone back to `View.GONE`. That proves the write happened and that a share screen was asked for. It says nothing about what the share screen does with the file, or whether the rest of the app can see it.

I want the test to start from a photo that already lives in shared storage, as a user's gallery photo would. So I copy the test photo to `DCIM/before.png` under external storage and open the editor on that. This also means the gallery already holds one image before the save. The final check is therefore on `saved.name` and not just on a non-empty list, so the pre-existing photo alone cannot satisfy it. Waiting on `itemCount > 0` only tells me paging has delivered something. The name check on the snapshot is the real assertion.

For the share step I build `ImageShareActivity` from the intent the editor started and click `lyShareContainer`. I expect an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, with `FLAG_GRANT_READ_URI_PERMISSION` set. `EXTRA_STREAM` should be a `content` Uri. Checking the scheme alone is weak, so I also open the Uri through the share activity's content resolver and compare the bytes with the saved file. That pins down that the receiver gets exactly the saved photo.

One trap: `FileProvider` caches its path roots per authority in a static `sCache` for the life of the process. Each Robolectric test gets its own storage directories, so a root cached by an earlier test would point at a stale location and the Uri would fail to resolve. I clear that map by reflection before building the share activity. Reflection on a private field is brittle across androidx versions, but it is only test code. The alternative is ordering tests or isolating processes, which is heavier and easy to break silently.

For the picker step I register `MediaStoreProvider` under `MediaStore.AUTHORITY` and grant `READ_MEDIA_IMAGES`. Then I build `GalleryHostActivity` and call `launchPicker(GallerySelectionType.Single())`. From there I take the `RecyclerView` inside `mediaListView` and read its `PagingDataAdapter<GalleryMediaItemData, *>`. I could query the provider directly instead. But the user-facing promise is that the picker lists the photo, and going through the picker also covers the gallery's paging and mapping. The adapter cast is unchecked, so it needs a suppression. The view lookup assumes the list is the first child, which is probably worth a comment if the layout ever changes.

Other pieces probably need a look. The test module has to depend on the gallery, image-share and device mediastore modules, and those may need their test wiring. The editor's save path has to register the file so the provider can return it. Neighbouring tests covering other share intents, such as settings, may follow the same chooser-and-extras pattern. Renaming the test to describe save, share and picker keeps its name honest about what it now pins down.